The bridge action tests wait for the page's answers with their own polling loop of fixed short settles. They also look for newly opened screens on the application as a whole, sometimes after an arbitrary pause. Other tests now wait on a condition and read started screens from the activity that launched them, with the login helper taking that screen. This test should work the same way. It should wait only as long as the app actually needs, check each screen against the activity that hosts the page, and log in through the shared helper's current form.

Today `answer` builds the `H5Bridge.callback("…",` prefix for a callback and then loops up to 100 times. Each pass calls `AppRunner.settle(100)` and checks whether the web view's last evaluated JavaScript starts with that prefix. If it never does, it throws "no answer to" plus the callback id. Opened screens are read through `nextScreen`, which asks the application's shadow for its next started activity. The change-mobile case adds a bare `settle(100)` before reading, in the hope that the screen has launched by then.

The shared runner now offers `settleUntil` with a condition, `nextStartedActivity` taking the launching activity, and `logIn` taking the screen. The neighbouring test for buying VIP already uses these, and the drawer list test uses `settleUntil`. Keeping a private polling loop here duplicates that logic, and it fixes its own step and bound. The fixed pause before the change-mobile check is the kind of guess the shared helpers exist to remove. So I replace the loop with `AppRunner.settleUntil` on the same prefix check and then parse the script once. Whether `settleUntil` gives up after a bound, and with what message, is up to the runner. I should check that a missing answer still fails clearly rather than hanging.

One edge case is the null script before the page has been answered at all. Wrapping it in `String.valueOf` turns null into "null", which never starts with the callback prefix. The condition stays false instead of throwing, which keeps the lambda short. Once the wait ends, I read the last evaluated script again. The condition has just held, so it should be the matching callback, and the substring after the prefix, minus the closing parenthesis, is the JSON object as before.

For started screens, I switch from the application-wide queue to `AppRunner.nextStartedActivity(screen)`. The bridge acts from the hosting activity, and the other tests read launches from the activity they drove. That also lets me drop the `settle(100)` before the change-mobile check, on the assumption that the helper waits for the launch itself. I should confirm that it does. The last assertion, that none of the failing calls opened anything, must not wait: waiting for an absence only adds time. So it reads `shadowOf(screen).getNextStartedActivity()` directly. Every preceding `call` has already settled the looper through `answer`, so any launch would already be recorded on the screen by then. `nextScreen` then goes away, along with the now-unused imports of `Intent` and `RuntimeEnvironment`.

The login helper's form has changed, so both login steps pass `screen` along with the phone number. The runner probably drives the login kit from that activity now instead of some global context. The token checks right after each login stay as they are. They compare the answer's `SSO_TOKEN`, and then `ssoToken`, against `LoginPresenter.getH5Token()`.

The test should still pin down the same behaviour. Every action answers its own callback with the expected body. Playing a video starts the full-player URL with its vid and title encoded exactly as asserted. A segue starts the same data as `UriUtil.getIntent` for the target page. Binding a mobile opens `LanlerexChangeMobileActivity`. The error cases answer with their messages and open no screen. What should change is only how long the test waits and where it looks for screens, so the assertions themselves stay untouched.